CallbackDispatcher passes bare integers to Android framework APIs where named constants exist. It uses 4 as a log level, -1 as an activity result code, 1 as a toast duration and 1 as a Linkify mask. Explanatory comments are all that tell a reader what these numbers mean, and those comments can drift away from the code. I want each of these calls to say what it means directly, through the platform's own names, with no change in behaviour. The same cleanup is happening in other classes of the app, and this file should read the same way they do.

The dispatcher's cases pass raw numbers to framework calls. In the CctBackend request path, Log.isLoggable is called with 4 in two places, once before logging the request URL and once before logging the status code. In case 15, the crop result is accepted only when activityResult.resultCode equals -1 and data is non-null. A comment sits there explaining that -1 is Activity.RESULT_OK. The scan-result case shows two toasts with duration 1, with a comment saying this is Toast.LENGTH_LONG. The QR content dialog calls Linkify.addLinks with mask 1, with a comment saying that means web URLs only.

None of this is a functional bug. The problem is that meaning lives in comments instead of in the code. A comment can be deleted or drift while the number stays. A bare 1 next to a toast also gives no clue whether LENGTH_SHORT (0) or LENGTH_LONG was intended.

I'll replace each literal with the platform constant of the same value. Log.INFO is 4, Activity.RESULT_OK is -1, Toast.LENGTH_LONG is 1 and Linkify.WEB_URLS is 1. Activity needs a new import. Log, Toast and Linkify are already in use in the file, so they are presumably imported.

Once the constant carries the meaning, the comments that only decoded numbers become redundant, and I'll drop them. That covers the RESULT_OK note, the LENGTH_LONG note and the WEB_URLS note. In case 15, I'll keep the part of the comment that still says something, namely that the cropped URI is read only on a successful result.

I considered a few alternatives. Defining local constants in the class would duplicate what the framework already provides. Keeping the literals with better comments would still leave the meaning in comments. The tag strings are assembled oddly in one place ("TRuntime." + "CctTransportBackend") and assigned to a variable named str2 in another. Tidying those is out of scope here, because I want this change to be purely about constants.

The real edge case is getting each value exactly right. Linkify has several masks, and WEB_URLS is the one equal to 1. Swapping in ALL or another mask would change which text becomes clickable. Likewise RESULT_OK must be -1 and not RESULT_CANCELED (0), because the success check depends on it.

Tests should confirm that nothing changed. A crop result with RESULT_OK and an output URI still decodes the image, and any other result code is ignored. A cancelled scan still shows the long "cancelled" toast, and a missing camera permission still shows its own long toast. Only web addresses become links in the QR content view. The other files in this cleanup use the same approach, for example PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES and RecyclerView.NO_POSITION. Any remaining literals in the rest of this file probably deserve the same pass, but that still needs a look.